When the dental issue screen is closed while its typewriter-style text animation is still running, the animation keeps going. It keeps writing into a view that belongs to a destroyed activity and holds references to it. The typing animation should stop when the screen is destroyed, so no work continues after the activity is gone.

Right now the method that clears the TextView and starts the typing effect builds a fresh scope inline every time. It calls CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher) and hands that to CoroutineLauncher.launch. Nothing keeps that scope, so nothing can cancel it. If the activity is destroyed mid-animation, typeTextFast keeps running on the main dispatcher. It touches textView and may invoke blockAction on a dead screen, and it keeps the activity reachable until it finishes. The mainScope local taken from AppCoroutineScopes.main is a shared app-wide dispatcher, so tying the work to that wouldn't help either.

I'll keep one scope as a final field on the activity, typingScope, built on the same main dispatcher, and launch every typing job into it. In onDestroy I cancel it first, before super.onDestroy() and the ActionMenu cleanup. Cancelling in onDestroy and not onStop fits, because rotation or backgrounding shouldn't cut the animation short except by destruction. A test should check that after destroy, no further characters are appended to the TextView and blockAction is never invoked.